The order details screen has several small faults. If the storage permission request is interrupted or cancelled, the screen acts as if both permissions were granted. After a bank slip uploads, the old photo is still treated as selected, so the next submit resends it without asking for a new one. The slip is sent labelled as PNG, though its bytes are probably JPEG. The request and response streams of its background calls are left open. Fix each so permissions, slip uploads and connections behave correctly and repeated submits do not reuse stale state.

In onRequestPermissionsResult, the REQUEST_BROWSE_PIC_CODE branch sums grantResults and treats a total of 0 as both READ and WRITE granted. When the system drops or cancels the request, grantResults comes back empty. An empty array also sums to 0, so a cancelled dialog reads as full permission and the gallery flow goes ahead. I will return early when grantResults has length 0. A check at the top of the method, before the request code is looked at, covers every request this screen makes. A cancelled request gives the method no results to act on.

The multipart upload attaches the "banking_slip" part as "image/png". The picture is probably compressed to JPEG where postEditImageBytes is built, but I still need to confirm that. A wrong media type can make the server, or whoever opens the slip later, handle the file badly, so I will label it "image/jpeg". After a successful upload, the success branch loads the slip into imageView_bank_slip_screenshot with Picasso. The content description of that view appears to hold the selected slip's path, and submit probably reads it to decide whether a photo is attached. Since nothing clears it, the next submit sends the same slip again. I will set the content description to "" once the upload succeeds. The preview image stays on screen, so the user still sees what was sent. I need to check that no other code reads that description as text meant for accessibility.

Two of the screen's HTTP AsyncTasks write ins_Payload through an OutputStreamWriter and read the reply with a BufferedReader. The writer is flushed and the reader is read to the end, but neither is closed. I will close the writer after the flush and before getInputStream, and close the reader after the read loop. The "null"-to-"" mapping for the response body stays the same. The order list screen is being given the same stream closing, so both screens follow one pattern.

Tests should pin down several things. An empty grantResults must not open the picker. A second submit after a successful upload must ask for a new photo rather than reuse the old one. The uploaded slip part must carry the image/jpeg content type. Both tasks must still return the response body, and a literal "null" body must still become "".